The Lycanth only has a special way to attack while RunAroundTargetGoal is at timer 0. In that state the goal paths straight at its target, yet canAttack stays false. So the Lycanth's preTick makes its own exception, checking timer == 0 with a negative cooldown so that it can open the cooldown phase. Other mobs that use the goal cannot attack while they close in. What is wanted is for attacks to be allowed at 0 as well as in the cooldown phase, and for the Lycanth to rely only on canAttack.

At the moment RunAroundTargetGoal sets mobpatch.canAttack only when timer < 0. The 0 state, where the goal holds its timer after a run and paths to the target, counts as no-attack. LycanthPatch.preTick works around this. Its condition accepts either canAttack or the pair timer == 0 with cooldown < 0. That makes Lycanth logic depend on the goal's internal fields, and every other user of the goal still cannot strike during the approach. The real fault is in the goal, so I am moving the boundary there to timer <= 0. Patching each mob instead would spread the same special case further. Once that holds, the Lycanth's extra clause adds nothing, so preTick gates only on runAround.canContinueToUse() and canAttack, plus the same alive, distance < 5.0F and canBasicAttack checks as before. The Javadoc should say that attacks happen both during the chase at 0 and in the cooldown phase, and drop the sentence about the first attack opening the cooldown.

One behaviour difference matters. The old clause also required cooldown < 0, meaning a run had been rolled. Now any timer of 0 allows attacks, and I think that is intended for a mob closing in. Positive timers still forbid attacking, so the run itself is untouched. Other goal users may now attack slightly earlier than before, and that probably needs a quick look. The Lycanth test should pin down that after the run ticks down, timer == 0 with canAttack already true while the navigation is still active.